When I tap the favourite button on a property the server already has shortlisted, the app shows the "already shortlisted" dialog, but the property is not recorded locally and the heart icon stays empty. The local shortlist and the icon should match the server so the state looks consistent.

In PropertyDetails, the shortlist response handler already saves the property locally and calls changeFavouriteIcon() on the success path. The "already exist" branch, though, only builds the MaterialDialog. So when the server reports the property as shortlisted, propertyShortlistRepo has no row for it and the icon keeps showing not-favourited. The server and the local cache disagree, probably because the shortlist was made from another device or the local data was cleared. The fix is to do the same work in that branch: build a PropertyShortlistEntity with p_id parsed from p_id, wrap it in a list, pass it to savePropertyShortlistList, then call changeFavouriteIcon() before the dialog is shown.

One thing still needs a look: whether savePropertyShortlistList handles a row that already exists locally without adding a duplicate. In the existing test that clicks fabFavourite and waits for the "already shortlisted" dialog, the test should check that PropertyShortlistRepo.getInstance().fetchPropertyShortlist() returns exactly one entry. That count should sit next to the existing server-side check.